The splash screen can navigate onward twice. Leaving and returning within 1.5 seconds, or backgrounding during the delay, leaves an earlier delayed run pending. Navigation should happen once, and only while the screen is actually in the foreground.

Right now onResume creates a fresh Handler each time and posts the activity itself, as a Runnable, with a 1500 ms delay. Nothing ever cancels it. If the activity pauses and resumes before the delay ends, a second run is queued next to the first and both fire. The navigation in run() then executes twice. A pending run also fires while the activity is paused, so the app can jump ahead from the background.

I keep a single Handler in a final field so the posted runnable can be found again. In onPause I call removeCallbacks(this). That way each pause clears the run still waiting, and the next resume posts a fresh 1500 ms delay. A boolean "already navigated" guard would stop the double run, but it would still allow navigation while paused. Cancelling on pause fixes both.

The field handler is created when the activity is constructed, on the main thread, so it binds to the main looper just as before. If run() has already fired, removeCallbacks does nothing. A resume after a pause restarts the full delay, which is acceptable.

A test should resume, pause and resume inside the window, then check that navigation happens exactly once. It should also check that pausing before the delay ends means nothing fires.